The device list screen in the auth-devices login module is a placeholder. Its layout is an empty frame with no header, no list and nothing bound to it. Users who open the screen to review which devices are signed in to their account see a blank page. We want the screen to show a toolbar at the top and, under it, a scrolling list of the user's devices. The list should be filled from the screen's view model and refresh whenever that data changes. This makes the device management feature usable and gives the screen the same look as the app's other headed screens.

Right now the binding for the device list fragment has no real content. The root view is a FrameLayout, there are no child views with IDs, and there are no variables. setVariable always returns true without doing anything. onFieldChange ignores every change, and executeBindings only clears the dirty flags. The single dirty flag at 0x1 is the generic "null" rebind flag. In practice the fragment inflates an empty frame, so nothing can reach the screen even once the view model has data.

The fix is mostly in the layout: change the root to a vertical LinearLayout holding the design-system Toolbar and a RecyclerView, and declare a viewModel variable of type DeviceListViewModel. The RecyclerView gets its data through the existing ListDataAdapter.setListData binding adapter, fed from viewModel.listData. I'm using data binding here rather than having the fragment set an adapter and observe LiveData by hand. The list module already exposes setListData as a binding adapter, and the fragment is already injected with a DeviceListViewModel through its members injector, so binding to it fits how other lists in the project are probably wired. The fragment code that sets the view model and lifecycle owner on the binding still needs checking.

The binding classes then have to follow the layout. The abstract base class gets authDevicesList and authDevicesSbisToolbar fields, a constructor that accepts them, setViewModel and getViewModel, and the usual inflate and bind helpers. In the implementation, the toolbar has an ID and no expression, so it goes into sViewsWithIds at index 2. The RecyclerView has a binding expression, so it sits at index 1 and has its tag cleared. mapBindings now maps 3 views. The local field count becomes 1, because the LiveData returned by getListData is observed through updateLiveDataRegistration(0, …).

The dirty flags shift to match. 0x1 means viewModel.listData, 0x2 means viewModel, and 0x4 is the full-rebind flag, so invalidateAll sets 0x4. executeBindings acts when any bit in 0x7 is set: it reads the LiveData from the view model, re-registers it, takes getValue() and passes the result to setListData. onChangeViewModelListData only marks 0x1 dirty when the field id is BR._all. That is how LiveData changes come through, so every emission triggers a rebind. setViewModel stores the model, sets 0x2, notifies BR.viewModel and requests a rebind.

There are several edge cases. If the view model is null, or the LiveData has no value yet, setListData gets null. The adapter probably handles that by showing nothing, but I should confirm it doesn't throw. Swapping in a different view model re-registers slot 0, so the old LiveData stops driving the list. LiveData updates are only delivered while the binding has a lifecycle owner, so the fragment must call setLifecycleOwner. The Toolbar is a FrameLayout subclass with a leftPanel for back navigation. Nothing in this layout binds to it, so any back-button wiring is the fragment's job.

For tests, I want a fragment test that inflates the screen with a fake DeviceListViewModel and checks three things. The toolbar and RecyclerView are both present under a LinearLayout root. Emitting a ListData on the view model's LiveData updates the RecyclerView through ListDataAdapter. A null or empty LiveData value leaves an empty list without crashing. A quick check that setVariable with BR.viewModel returns true and that any other id returns false would also pin down the variable wiring.